Several names in the wallpaper code say something other than what they hold. `clearCategory` takes a "position" that is really a cache key (a phrase hash for searches). The search callback calls its response a category response. The preview fragment's "wallpaperId" holds a whole Wallpaper. This misleads readers and should be fixed without changing behaviour.

In WallpapersManager, `clearCategory(int position)` calls `items.delete(position)`, but its own doc comment admits the argument is a cache key, and for searches it is the phrase hash. Calling it a position invites callers to pass list indices. I'll rename the parameter to `key` and trim the comment so it no longer argues against the old name. Inside the `searchWallpapers` callback, the local `categoryWallpapersResponse` holds a `SearchResponse`, so `searchResponse` fits. The null-body handling stays as it is: a null body reports failure, and a present body reports success even if its list is null.

The preview fragment has the same kind of problem. `wallpaperId` is a `ValueHolder<Wallpaper?>`, so I'll call it `wallpaper` everywhere, including in `AnimateAction`. The `inner`/`outer` constructor-plus-field pairs in `AnimateAction` and `AnimateActionRunnable` become constructor properties named `fragment` and `action`. All of these are pure renames. Behaviour should not move, so the existing tests should pass unchanged. I'd still check whether other callers of `clearCategory` use named arguments or pass real positions.